The group-creation test class also contains a test for the forward ("type_zhuanfa") flow. That test drives the share chat list screen, sends messages to the chosen friends and waits for the "转发成功" toast. This ties the create-group tests to how the share list forwards and reports success, which is not what this class is for. The class should cover only the group-creation screen's own behaviour, and no test for the share list's forwarding should live in it.

The test typeZhuanfaReturnsTheChosenFriendsAndTheShareListForwardsToThem starts ShareChatListAvtivity with a "type_zhuanfa" intent carrying a ChatMessage. It follows that activity's next started intent into CreateGroupActivity and checks the "选择" title. It then taps two rows, confirms via add_emotion_up and checks RESULT_OK. After that it feeds the result back into the share list and checks several things: the toast, two sent messages to Bob and Cat, the right content and sender on Cat's message, and that the list is finishing. Most of those assertions concern the share list's forwarding, not the picker. Any change to forwarding, toast text or message sending would break a create-group test.

I will delete the whole test method and also the ShareChatListAvtivity import, which only that method uses. The rest of the class, such as the group-membership test that ends by checking the row "Cat", stays as it is. I will not rewrite the test to stop at the picker's RESULT_OK. Keeping half of it would still start the share list just to get an intent, which keeps the same coupling.

Other imports the test used are still there: List, ChatMessage, Activity, TextView and assertTrue. They probably serve other tests in the class, but I need to check each one so no unused import is left. The "选择" title check and the RESULT_OK check for the type_zhuanfa mode are lost with this test. I should look at whether another test covers the picker in that mode or the share list's forwarding. If neither does, that coverage belongs in a test class for the share list, not here. I also need to confirm that the helpers only this test used, such as sentMessages and awaitToast, are shared in GroupTestBase and not left orphaned.